The stepped loss methods (exponential, initial-constant and SCS) each carry near-identical copies of the same plumbing: series clearing, parameter setters that notify listeners on change, parameter range checks with error reporting, window flushing with read-failure reporting, basin-file parameter reading, and the per-step accumulate-and-save bookkeeping. A fix to one copy has to be repeated by hand in the others, and they can drift apart. The exponential loss method should keep its current behaviour, including its error numbers and file keywords, while sharing this plumbing with the other stepped methods.

Today ExponentialLoss2 extends LossMethod and implements LossModel directly, so it carries its own copies of a lot of plumbing. clearSeries installs a fresh LossAccumulator. Two private setParameter overloads return 0 if the value is unchanged, otherwise parse or set it and call notifyListeners. isComplete returns false. checkParameters loops over initialRange, startLossCoefficient, lossCoefficientRatio and precipExponent, reporting error 40340 plus the index for any that is undefined or out of range. compute fills the window, calls flushWindowValues, and reports 40344 with the basin name, DSS file and pathname when windowCount is negative. readParameters maps InitialRange, InitialCoefficient, CoefficientRatio and PrecipitationExponent to their fields, sends PercentImperviousArea through setStateValue, and stops at a method keyword. The rest is bookkeeping: consuming EndLoss, zero deficit and infiltration rate, the impervious percent, resetTotals, accumulate, saveToArray, an empty finishStep, isEnabled true, and a no-op computeIncrement.

None of this is specific to the exponential method. InitialConstantLoss2 and ScsLoss2 repeat the same LossAccumulator setup, change-then-notify setters and error loops. So the fix is structural. I want a shared abstract base between LossMethod and the stepped methods that holds these pieces once. ExponentialLoss2 then keeps only what is its own: the four parameters with their getters and setters, stepLoss, the per-step loss computation, and saving and restoring cumulativeLoss.

I could instead add static helpers or put the shared code into LossMethod itself. But much of it is LossModel-specific, like accumulate, saveToArray and the LossAccumulator processor, and not every LossMethod is a stepped one. A separate subclass keeps LossMethod clean. The parts that differ per method are passed as data: checkParameters takes the array of parameters plus the first error number, flushWindow takes the series plus its error number, and readParameters takes parallel arrays of keywords and targets. Each subclass's overrides become one-liners. The setters become protected so subclasses such as InitialConstantLoss2 can drop their hand-written bodies too.

Behaviour has to stay exactly the same, and there are edge cases. The error numbers must be preserved: 40340 through 40343 for the four parameters in the same order, and 40344 for the failed read. The keyword-to-field mapping must keep the same order and match case-insensitively. PercentImperviousArea must still go to the state value and not through setParameter. The shared flushWindow only flushes when windowCount is positive and returns a negative flush status straight away. I still need to look at the block around the window fill in compute to confirm its condition lines up, so the flush does not run twice or get skipped. The setters must not notify when nothing changed. Every LossModel method I drop from ExponentialLoss2 must exist in the base with the same body, otherwise the class stops compiling or quietly takes a different default.

Other classes need matching edits. InitialConstantLoss2 and ScsLoss2 should extend the new base and delete their duplicates. ScsLoss2 has its own per-parameter notifications, which fold into a notifyChanged helper taking a boolean; what that flag controls still needs a check. Once the imports of ErrorProcessor, ErrorLevel, ErrorDestination, BasinFileReader and ParameterEntry are unused they can go.

Tests should pin down the following:
- An undefined or out-of-range parameter raises the same error number as before.
- A negative windowCount yields 40344 and returns that count.
- Reading a parameter list fills each field and the impervious state, and marks each entry processed.
- Setting an unchanged value fires no listener.
- After a series of steps, accumulate and saveToArray leave the same running totals in the window values.